The RxJava result handlers, including the group action consumer that handles light group, schedule, alarm sound, CO history, station creation, notification and chart responses, implement an unclearly named interface (wd.g_2) instead of RxJava's own io.reactivex.functions.Consumer. This makes them hard to read, and they do not plug in as standard consumers. Their logging also uses the long level names (debug, info). These handlers should implement the standard Consumer and log through the short level names used across the codebase. Behaviour and log text must stay exactly as they are.

This class is one consumer that serves many request flows. Each branch casts `firstExtra` and `secondExtra` to the types that branch needs and casts the incoming object to the matching result type. It logs the result, then calls a `ResultCallback` or a presenter depending on `reCode` and sometimes on whether `reData` is null. The class declares that it implements `wd.g_2`, and it is unclear what that name means. Every log call in it uses `AppLog.debug` or `AppLog.info`.

The need is mostly about readability and consistency. These handlers are passed to RxJava `subscribe` calls. The neighbouring code is being moved in the same pass to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, so the handler types should say plainly that they are RxJava consumers. Logging is moving to the same short-name style in the same pass: `d`, `i`, `w` and `e` in place of `debug`, `info`, `warn` and `error`. This class should match.

I could wrap each handler in an adapter, or keep `g_2` and have it extend `Consumer`. Either way the unclear name stays in every declaration, so neither helps readability. The simplest fix is to import `io.reactivex.functions.Consumer` and declare `GroupActionConsumer implements Consumer` directly. I keep the raw type on purpose. The class's own comment says the extras are typed as Object so that one class can serve every branch, and the incoming value's real type also depends on the branch. A parameterised `Consumer<T>` would break that.

On edge cases: `Consumer.accept` declares `throws Exception`, so an `accept(Object)` that throws nothing still satisfies it. Every branch stays exactly as it is. That covers the 200 checks, the `reData == null` failures that report tip_set_failed or the connection error text, and the 10300116 device-exists mapping in the station branch. The appended error code that can render as the literal text null also stays. So does the rule that drops the alarm sound response when no view is attached, and the chart pagination that clears `querying` and calls `onQueryChartFinish`. The log strings, including the Chinese messages and the plain `sTHChartResult` concatenation without `toString()`, stay identical. Only the logging method name changes.

Other code has to follow. `CreateDevicePresenter`, `CreateStationCallback` (which used a separate `Consumer2`), `QueryHouseConsumer`, `HouseActionConsumer`, `ErrorConsumer`, `MonitoringResponseHandler`, `ImmunityResponseHandler` and `ControlResultConsumer` all get the same interface swap and the matching log-level renames. I still need to confirm that `AppLog` provides `d`, `i`, `w` and `e` with the same single-string signature and the same level routing as the old methods. If it does not, they have to be added there. I also need to check where `GroupActionConsumer` is constructed and passed to `subscribe`, to make sure those calls still resolve against the standard `Consumer` overload. Any remaining references to `wd.g_2` or `Consumer2` elsewhere should be found before those types are retired.

A test should pin down two things. First, that `GroupActionConsumer` is assignable to `io.reactivex.functions.Consumer` and works as a subscriber on an `Observable`. Second, that for representative kinds the same callback or presenter method fires with the same arguments as before. That means a 200 light group delete returning the constructor's `DeviceBean`, a 200 with null `reData` on the group setting branch counting as failure, and the station branch mapping 10300116 to the device-exists text. Capturing `AppLog` output would confirm that the messages are unchanged and arrive at debug or info level as before.